The pingback events for big-core loading and downloading are sent through a method called `send2()`. The name suggests a second variant, but there is only one way to send these events: a single QoS pingback under "plycomm" with biztype 112. Callers in the core library loader, the download manager and the download controller all reach for this oddly named method, which makes the API confusing. Rename the sending method on the event base class to plain `send()`, update every caller, and keep what gets reported, and when, exactly as it is now.

Today the abstract `BigCoreEvent` exposes a `send2()` method. Going by its doc comment, it builds a parameter map with biztype 112 and the event type as key1 and sends one QoS pingback under "plycomm". In `BigCoreLibLoader`, every failure path that is guarded by `isDiy` creates an `IndexedLoadEvent` with "4" and an index and calls `send2()` on it. Index 3 is used when initPlayer fails. Index 1 is used for the UnsatisfiedLinkError, the NoSuchFieldError/NoSuchMethodError and the general Exception catches around loading the big core. Index 4 is used when the cupid load path does not succeed and the plugin center is not initialized. Index 2 is used for the catches around loading the cupid so. `DLDownloadManager` and `DLController` call `send2()` on the download add, success, real-success, fail, no-kernel-info and load events.

The problem is only the name. Nothing in the base class suggests a first `send` that `send2` would sit beside. The suffix makes readers wonder whether there is some other sending behavior they should choose instead. The fix is to rename the method itself to `send()`. I am choosing that over adding a `send()` that delegates to `send2()`, because keeping both would preserve the exact ambiguity I want to remove.

The body of the method stays as it is, so the payload, the biztype and the key1 value do not change. In this file, every call keeps its index argument and its `isDiy` guard. Only the method name at each call site changes. The other callers I know of are in `DLDownloadManager` and `DLController`, and they need the same rename. I still need to search the whole project for any remaining `send2` references, including subclasses of `BigCoreEvent` that might override it. Any override left with the old name would compile but would no longer be called through the base path, so that search matters.

On edge cases: a renamed method in an abstract class breaks at compile time for any caller that was missed, which is helpful. The riskier case is a subclass that already declares its own `send()` with different semantics. After the rename it would silently become an override. This also needs a check before I finish.

For tests, the useful pin is that calling `send()` on an event still produces exactly one pingback. That pingback should carry biztype "112" and key1 equal to `getEventType()`. In the loader, a test that forces a link error during the big-core load with `isDiy` set should still see an `IndexedLoadEvent` with index 1. A failure during the cupid load should still see index 2, so the index mapping survives the rename unchanged.